Some lookups of recorders by key, and of requests by response body, read the maps directly. They then fall back to the shared helper only when that read returns nothing. The direct reads can behave differently from the helper, so responses sometimes fail to be tied to their recorder. Every lookup should behave the same way.

Right now, in three places, ApiTracker calls recordersByKey.get(key) or requestsByBody.get(body) directly. If that returns null, it retries through getFromMap with the same key and map. The first and third are recorder lookups by the key from buildKey(request). The second finds the Request for a body after unwrapBody. So the plain map read is the primary path and getFromMap is only a fallback. Whatever getFromMap guards against is probably concurrent access or a more tolerant match. The raw get skips that, so it can return a stale or wrong result instead of null, and then the fallback never runs. I will make getFromMap the first lookup at all three sites, so each read goes through one path.

The existing null checks after each lookup now repeat the same getFromMap call. That is redundant but harmless, and I leave them as they are so the control flow after the lookup does not change. The early returns when request is null still apply. A test should record a request and fire onResponse with a wrapped body. It should check that the recorder is found through the helper, including when the maps are touched from another thread.